Several editor UI tests each keep their own private copy of a helper that simulates a finger tap at a point on a view: the border tests, the remove-background tests and the add-text tests. The copies have already drifted apart, since the add-text version gives its up event a slightly later time than its down event and does not recycle the events. We want one shared way to tap a view that all three test classes use. New tests should then get the same touch behaviour without copying and maintaining another helper.

Right now BorderFragmentTest builds a down and an up MotionEvent with the same timestamp from SystemClock.uptimeMillis(). It dispatches both to the view, recycles each event, and then calls AppDriver.idle(). RemoveBgFragmentTest has the identical helper. AddTextFragmentTest has its own variant that stamps the up event at t + 40 and never recycles either event. Tests in the same suite therefore tap in subtly different ways. BorderFragmentTest also uses the helper inside drag() to move a Slider thumb, and it uses it to pick a colour on the picker wheel and on the editing image.

AppDriver already collects the shared helpers these tests lean on: idle(), clickItem(), close(), findText(). A tap(view, x, y) belongs there too, so the private copies go and each call site becomes AppDriver.tap. I'm taking the border/remove-bg form as the shared one: same-time down and up, recycled events, then idle(). AddTextFragmentTest gives up its 40 ms gap between down and up. That probably doesn't matter, because the text view and ColorPickerView should react to down/up rather than to press duration. Still, its tap-to-edit and colour-band assertions are what would show it if they did.

The SystemClock and MotionEvent imports move out of the three test files and into AppDriver. There is no new behaviour to test in itself. The existing tests are the check: slider drags still land on the expected values, the colour wheel still yields a chosen colour that the save step records, tapping the image still samples a colour, and the add-text edit box still opens when the text is tapped.